When the properties serializer fails (a field format problem, a reflection invocation or access failure, an introspection, validation or JAXB error, or a failure to build an object by reflection), it raises a GecatConnectorException. The message key in that exception is malformed. It begins with the word "package" and a space instead of just the dotted package name, so it never matches the keys defined for these errors. Users then see an unresolved key instead of a readable, localized message. The key should be exactly the class's package name followed by the error suffix, and this should hold across all the serializer and deserializer classes.

In every catch block of PropertiesSerializer, the code builds an ExceptionDetails whose first argument is a message key. It is made by concatenating getClass().getPackage() with a suffix such as ".field_format_error", ".invocation_error", ".access_error", ".introspection_error", ".validation_error", ".jaxb_error" or ".reflect_error". The comments near these blocks say what is intended: the key should be the name of this class's package plus a suffix naming the failure.

The bug is implicit string conversion. Concatenating a java.lang.Package with a String calls Package.toString(), not getName(). That method returns "package " followed by the name, and it can also append specification title and version details when the jar manifest declares them. The key that reaches ExceptionDetails is therefore something like "package net.brirono....field_format_error". That will almost certainly never match an entry in the message resources, so the localized message lookup fails and the user sees a raw key or a fallback. The exception type, the args array, Layer.SERVICES, Subsystem.SAP_SERVICES and the empty Properties are all fine, so only the key needs fixing.

The smallest correct fix is to call getPackage().getName() explicitly at each site. That yields exactly the dotted package name the comments describe, and it keeps the dependence on getClass(), so a subclass in another package would still resolve keys against its own package, as it does today. I considered hardcoding the package string or pulling it into a shared constant. I'm not doing that here: the sibling classes use the same getClass().getPackage() idiom, and changing the approach in one place only would make them drift apart. A helper would remove the repetition, but for this fix I want the smallest change in behaviour.

One edge case: getPackage() can return null if the class loader defines no Package for the class. Today that case yields a "null.xxx" key. With getName() it would throw a NullPointerException from inside a catch block and hide the real error. These classes live in a named package loaded from a normal jar, so I expect getPackage() to be non-null, but it is worth keeping in mind. The nested field_format_error sites append pd[i].getName() to the argument, not the key, and nothing about that changes.

The same pattern appears in PropertiesSerializerConsulta, PropertiesSerializerXComConfigurator and PropertiesDeserializer, and all of them need the same fix so every connector error resolves consistently. I should also search the rest of the project for getPackage() used in string concatenation. I should check the message properties files to confirm that keys of the form "<package name>.<suffix>" actually exist for each suffix. If some were written with the "package " prefix to match the broken output, they need updating too.

A test should force one of these failures, for example a bean whose getter throws so that InvocationTargetException is raised, or a constructor that fails for the reflect_error path. It should then assert that the key in the resulting exception's details equals the class's package name plus ".invocation_error", with no "package " prefix or trailing version text. Ideally it also asserts that the key resolves to a real message in the resource bundle, so a mismatch between code and properties files is caught.